The adapters in the View package use bare magic numbers where Android constants exist. Text is underlined with setFlags(8), a selector uses new ColorDrawable(0), and the last-item check reads as "-1 + size". Readers have to decode these by memory. The code should state its intent plainly, with no change in behaviour.

In OtherAdapter2.getView, item_text.getPaint().setFlags(8) underlines the medicine name. The 8 is Paint.UNDERLINE_TEXT_FLAG, but the number alone does not say so. ExpandableListViewAdapter does the same for the prescription name and only explains it in a comment. Using the named constant makes that comment unnecessary. Its ColorDrawable(0) is likewise Color.TRANSPARENT. The last-item test position == -1 + MedicineList.size() is correct but reads oddly. Writing it as MedicineList.size() - 1 is the same arithmetic in the usual order. When the list is empty both forms give -1, so nothing changes there.

I am keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). That would change behaviour by keeping flags such as anti-aliasing, and this is meant to be a readability-only change. Paint and Color need importing. A check should confirm the underline, the transparent selector and the blank last item look as before.